Shipping an order by SF Express from the seller's ship-goods screen (opened via /mch/order/shipGoods) does not work end to end. Opening the pick-up time picker does not give a usable wheel with a working confirm button. After tapping submit, the screen also does not react to the send result and stays open. The seller should be able to pick a slot, see postage computed for it, and submit. The send request should carry the order id, SF as the send type, the chosen slot and the order's pickup address, and the screen should then close.

Two things break this flow. In PickUpTimeSelectDialog the constructor works out an optional LifecycleOwner and starts collecting service times in its lifecycle scope. It never calls initContent(). So the views that hold the time wheel and the confirm button are probably never set up, and the seller has nothing to confirm. The fix is to call initContent() right after resolving the lifecycle owner and before the collection branch. That way the content exists whether or not the host is a LifecycleOwner. Only the live updates depend on the owner, as the comment says.

The second problem is in GiftSaleGoodsViewModel.sendNow. It pushes every requestFlow emission into submitState, and GiftSaleGoodsClickListener reads submitState for its double-tap guard. The comment in sendNow talks about observers of the send state, and the screen never finishes after a send. So the activity probably observes verifyState for the send result, and nothing ever reaches it. I could move the activity's observer over to submitState instead. But I would rather point the view model's write at verifyState, and then point the listener's Loading guard at verifyState too. That keeps the guard and the observer on the same flow, so a send in progress still blocks a second tap. I still need to check that nothing else relies on submitState for a different request. The verify path is the likely one to watch.

One edge case: the dialog must still show a wheel when the host is not a LifecycleOwner, and calling initContent() before the branch covers that. The wheel's current item may also be empty until the service times arrive. So the test should wait for a selected item before it taps confirm.

The test goes in SellerScreensTest. It serves fakes for order detail (with sendAddr and returnAddr), getTimezAddress, getSFServiceTime with a single slot, postageComputer and sendNow. It opens the ship route and waits for detail and address to load. Then it clicks the pick-time row's parent, waits for the dialog's confirm view and for a current item on the wheel, and confirms. It should pin that postageComputer receives collectTime "slot1". After submit it should check the sendNow parameters: id "o1", sendType "1", collectTime "slot1", and address "1 Pickup Rd" from the send address, not the return address. Finally it asserts that the activity is finishing.